In the viewer landing screen, the following sidebar gets torn down and rebuilt every time a theme update reaches it, even when the theme hasn't actually changed. This causes needless flicker, loses the sidebar's state such as scroll position, and wastes work. The sidebar should only be recreated when the theme really differs from the one it is currently showing.

Right now tryUpdateSidebarTheme replaces the fragment in R.id.viewer_landing_sidebar_fragment_container whenever a fragment exists there, no matter which theme arrives. The sidebar has to be recreated on a real change because the theme is passed in at creation. But nothing records which theme the current instance was built with, so a repeated or redundant update (say, the same night mask delivered again) still rebuilds it. I'll keep a nullable sidebarFragmentTheme field. In the path where the FollowingDrawerFragment is first created, I set it from getThemeOverrideForFollowingFragment, but only when useSidebar is true, since the same code also serves the non-sidebar container. In tryUpdateSidebarTheme I return early when the incoming theme equals the stored one, and I update the field before committing the replacement.

Comparing against the stored value is cheaper and more reliable than reading the theme back out of the existing fragment's arguments. One edge case: the field starts null and survives only as long as the activity instance. After recreation the first update therefore always differs and triggers one rebuild, which is acceptable. The equality check depends on AppTheme having meaningful equals; that probably holds, but I still need to check it. A test should show that applying the same theme twice leaves the fragment instance unchanged, while a different theme replaces it.